Rewarded video ads are wired to a callback interface that every caller reaches under a different import and method names. On close, the rewarded ad reports through a method the rest of the code no longer shares. Unify the callback so closing an ad reports a failure code consistently.

The rewarded ad class imports its callback from the assets package, and on close it calls onRewardClosed(0, 0). The callers and the watcher disagree with each other: one dialog implements onRewardGranted and onAdStatus, the shop implements onReward, the idle watcher calls report(-1, 0). With a single shared interface in the common package that offers onReward and onFailed, with -1 meaning no ad and 0 meaning closed, the close path here has to report onFailed(0, 0). I keep the code 0 and still send zero values on every close, rewarded or not, as the existing comment says. So a close that follows a reward also shows up as a failure with code 0, and that needs a check in each listener.

Only the import and the close call change in this file. The reload after close stays. The other ad classes and dialogs switch their import to the same package. A test should check that closing the ad calls onFailed with 0 and 0 exactly once, and that a timeout in the watcher gives -1.